The inbox test in InboxFragmentTest forces the inbox into MainActivity's container with a manual fragment transaction, which no user can do. It should reach the inbox the way a user does, through the home screen tabs, so it covers the real navigation path.

Right now conversationOpensFromTheInboxAndHandsBackTheNewestMessage signs in, builds MainActivity, and then commits InboxFragment.getInstance() into R.id.container with commitNow. That skips whatever the home tabs do when the inbox is chosen. If tab selection stops showing the inbox, or shows it differently, this test still passes. I'd rather select the inbox tab on the R.id.homeTabs TabLayout, which probably means getTabAt(2). I should confirm that index against how MainActivity sets up its tabs. Tapping a tab probably posts the fragment swap, so I idle the main looper with shadowOf(getMainLooper()).idle() before looking up chatListRecycler.

Only this test method and the TabLayout import change. The existing waitUntil for five items and the checks after it stay the same. Together they confirm the tab selection really lands on a working inbox that shows the conversations and hands back the newest message.